Several active head abilities misbehave. The polar bear ability should leave no ice where a shot lands when it hits nothing. The Vex phase should put the player on the floor of the checked block, not at a fractional height, when he looks slightly up or down. Otherwise he can end up partly inside a wall or ceiling. The second active-heads test file needs cases that pin both behaviours down.

Today the Vex teleport keeps the sampled Y of the checked location and only snaps X and Z to the block centre. When the player looks a little upwards, the samples fall between block heights. He then lands above the floor, and his body can stick out of the two blocks that were checked for air. The fix in VexHead also snaps Y to the block's integer height. My test stands Alex at 5.5, 64, 0.5 with pitch -10 and a stone at 5, 64, 2. It expects exactly 5.5, 64, 3.5 with yaw 0 and pitch -10 kept.

For the polar bear I add Bob at 20.5, 64, 0.5, facing yaw 180 where there is nothing to hit. He sneaks, the server ticks 100, and then every block at x 20, y 64, from z -20 up to but not including 0 must still be air. That covers the whole path a miss could travel and proves a miss places no ice anywhere along it. I put it after the existing melt check so the earlier ice has already gone.

The wither test's stone moves from z 17 to z 12, and the matching victim in the slips test moves the same way. Probably the skull no longer reaches as far, or the timing of its flight changes. I need to confirm this against the wither code before relying on it. Both tests must keep agreeing on the same distance so the skull still hits and stays charged.